Several tests play hands until some state is reached. Each one repeats the same inline workaround: when a fold ends the hand early, the test taps Continue to deal the next hand. This duplicated logic should live in the test driver, so that TouchTest and HandTest read simply and stay consistent.

In TouchTest.tableTouches, the playUntil lambda does two jobs. It checks whether mGameStatus is SHOWDOWN and, if so, taps mButtonContinue. Then it returns whether the third dealer card exists and mButtonRaise is shown. HandTest.streetsAreDealt has the same shape, except that it waits for the river card. The driver's playUntil has no idea that a fold can end a hand before the condition holds, so every caller has to handle that case itself. That forces TouchTest to import ButtonSprite only for this purpose.

I am moving that handling into a GameDriver.playHandsUntil that wraps playUntil. It taps Continue at SHOWDOWN and then evaluates the caller's condition. A separate method is better than changing playUntil itself, because some callers may want to stop at a showdown. With the helper in place, the lambda here shrinks to just the condition, and the ButtonSprite import goes. The test should still reach the user's turn after the flop within 120000 ms, even when early hands end by a fold.